The native library loader class is hard to read and review. Local variables and a helper method carry meaningless names such as dofallback (which actually means the opposite), getPackageInfo2, e2, e3, lst and Abis. Platform calls use bare literals like 16384 and "activity" instead of the framework's named constants. The ZIP entry lookup keeps a needless temporary variable. Please tidy these up so the intent of each piece is obvious to the next reader. Behaviour must not change at all: the same values, fallbacks and null returns should result in every case.

This class loads a native library and reads a few facts about the app, and several spots read worse than they should. In extractLibWithFallback the result of extractLibFromApk goes into a boolean called dofallback. It is true when extraction succeeded, and the retry with "armeabi-v7a" happens only when it is false and the ABI is "armeabi". So the name says the reverse of what the value means. Renaming it to extracted makes the condition read correctly without touching the logic.

The private helper getPackageInfo2 has a numeric suffix for no visible reason. Inside it the flag passed to PackageManager.getPackageInfo is the literal 16384. That is the value of PackageManager.GET_CONFIGURATIONS, so using the constant keeps the call identical and says what is being asked for. I rename the helper to getPackageInfo and update its two callers, getVersionName and the version-code method. It stays private and static, and a name clash with PackageManager.getPackageInfo is not a problem because that one is an instance method on pm. I should still search the project for any other reference to getPackageInfo2, though as a private method it should have none. Likewise getProcessName passes the string "activity" to getSystemService. Context.ACTIVITY_SERVICE holds that same string, so switching to it changes nothing at runtime.

openLibEntry declares input as null, assigns it inside the loop, returns it right away, and returns it again at the end. At that final return it can only be null, because any assignment is followed by an immediate return. Returning zipFile.getInputStream(zipEntry) directly and returning null at the end is the same control flow with less to follow. The match condition stays exactly as it is: the entry name must equal "lib/" + arch + "/libmtguard.so" and arch must not contain "../". I also leave untouched the fact that an IOException is logged and null is returned.

The rest is naming. In getProcessName, lst becomes processes. In isAbiSupported, the capitalised locals Abis and Abi become supportedAbis and supportedAbi, so they no longer look like types and no longer differ from the parameter abi only in case. The exception variables e2 and e3 become e. I need to check that this compiles everywhere. Each catch clause has its own scope, so two sibling catches can both use e. The catch inside the finally block is not nested in any other catch, so naming its variable e shadows nothing. The empty body of that close-failure catch stays as it is, because this is not the place to change behaviour.

As for edge cases, nothing changes. A null context still logs and returns "" or -1. A failed package lookup still yields null. A missing activity manager or process list still gives null. The armeabi retry still happens only on failure. The NoSuchFieldError comment in isAbiSupported stays accurate, since Build.SUPPORTED_32_BIT_ABIS is still read the same way.

Since this is meant to be a pure refactor, tests should pin behaviour rather than structure. For extractLibWithFallback I would test that a successful first extraction returns true with no retry, that a failed "armeabi" extraction triggers the "armeabi-v7a" attempt, and that other ABIs do not retry. For openLibEntry I would check that it returns a stream for a matching entry and null when no entry matches. For the version methods I would check "" and -1 on a null context and on a lookup failure.